The code that passes monthly and six-month prices into the web page is hard to read because of its local variable names. One is misspelled ("monthy"). The six-month price callback names its argument as if it held the monthly price. Several arrays have opaque names like "ss". In one place a String and a String array in the same block differ only by letter case. Please give these locals clear, accurate names so the code is easier to maintain. The page should receive exactly the same calls as it does now.

This code injects in-app purchase prices into the page through `webView.loadUrl("javascript:setIAPValues(...)")`. It reads a cached value from prefs under "monthly" or "6month" and splits it on "b;b". When there is a second part, it passes that as a raw argument. A fresh price from `premiumPrices.getPrice` is split on "c;c". The first part goes back into prefs, and in the monthly case the second part is sent as 'monthly_period'. Later, a delayed block re-sends the stored values. The logic is fine to follow, but the names get in the way.

Several names are wrong or unhelpful. `monthyPrice` is a typo. In the six-month `gotPrice` callback the parameter is `monthyScript`, which suggests it carries the monthly price, and the log line right next to it says "sixmonth". Both callbacks call their split result `ss`, which says nothing. In the delayed re-send, `sixMonth` is the stored String and `sixmonth` is its split array in the same block, so a one-letter slip would read the wrong thing and still compile. `monthlyss` is also awkward. These are the only problems I am fixing, and everything the page receives stays the same.

The plan is a rename only. `monthyPrice` becomes `monthlyPrice`. The six-month parameter becomes `sixMonthScript`. Both `ss` arrays become `parts`. `monthlyss` and the lower-case `sixmonth` become `monthlyParts` and `sixMonthParts`. I considered going further and pulling the repeated "split on b;b and build the call" pattern into a helper, since it appears for cached, fetched and re-sent values. I am leaving that for now. A helper would merge branches that differ slightly today: the fetched monthly path does not inject when there is no "b;b", while the six-month path does. Merging them would be a behavior change disguised as cleanup. The rename is easy to review on its own.

I need to check scopes. Each `parts` lives in its own `gotPrice` body, so reusing the name in both callbacks causes no clash. It stays `final` so the anonymous `run()` can still capture it. The six-month callback already has a local `String[] sixMonth` inside `run()`. That is a separate scope from `sixMonthParts` in the re-send block and from the String `sixMonth` there, so nothing shadows anything new. Renaming the `gotPrice` parameter does not affect the `GetPremium.PriceListener` override, because Java matches overrides by signature, not parameter names. Every use of each old name has to move, including the string concatenations in the `Log.d` calls, or the build fails. The compiler will catch anything I miss.

Nothing outside these methods should need to change. The prefs keys "monthly" and "6month", the "b;b" and "c;c" delimiters, the log tags and the exact JavaScript text all stay as they are. The comments explaining the formats still describe the code correctly after the rename, so they can stay.

A test for this should pin the exact strings sent to `loadUrl` for a few inputs, and it should pass unchanged before and after the rename. For a cached "monthly" value of "$4.99b;b7", the expected call is setIAPValues('monthly','$4.99',7). It should also cover a cached value with no "b;b", a fetched monthly result with and without "c;c" (checking what lands in prefs and whether 'monthly_period' is sent), and the six-month equivalents, including the re-send path. That shows the rename is only a rename.